The min/max input filter checks the wrong number when the user edits anywhere other than the end of the field. Inserting mid-text, replacing a selection, or deleting characters gets judged as if the new text were appended. That wrongly blocks valid edits and lets some over-limit values through. The filter should judge the value the field will actually hold after the edit.

Right now `filter` parses `dest.toString() + source.toString()`, so it always treats the incoming characters as appended to the whole existing text. That is only correct when typing at the end with no selection. When a selection is replaced, or text is inserted at `dstart`, the concatenated number is not the number the field will show. Deletions are a problem too. `source` is empty there, so the filter checks the old text, not what remains, and a valid deletion from an over-limit value would be rejected.

I'll build the resulting string from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on, and parse that. An empty result, such as clearing the field, should be allowed outright rather than falling into the `NumberFormatException` path. The upper-bound check against `Math.max(min, max)` stays. Tests should cover mid-string insertion, selection replacement, deleting to empty, and deleting from a value above the limit.